Several test classes in the instrumented-style Robolectric suite each carry their own private copies of the same helpers: laying a view out, reading a list's rows as joined text, tapping a row by its text, holding a kanban button, confirming an alert. The copies drift and clutter every test class. The wanted outcome is for these helpers to live once in the common base test class, so every test can use them. The appeals tests also keep their own helper that returns a list's row views, not their texts, and they must still compile and behave exactly as before.

Today AppealsTest has a private helper, `rows(list: RecyclerView): List<View>`. It measures the list at 800 by 4000 pixels, lays it out, and returns the child views. Every appeals, news and chat check goes through it. The checks wait until the row count matches, read each row's texts, pick the row with a given title and click it, or tick the row's `checkRead` checkbox. `appeals(main)` also builds its list-of-texts view on top of it.

The shared helpers are moving into PlatformTest, and one of them is `rows(list: RecyclerView): List<String>`. It lays the list out at 1080 by 4000 and joins each row's texts with spaces. It is a plain, non-open member of the base class. AppealsTest extends PlatformTest, so a subclass function with the same name and parameter list clashes with the inherited one. Kotlin rejects that as an accidental override, and the return type differs on top of it. Once the base class gains `rows`, AppealsTest will no longer compile until its own helper gets out of the way.

One option is to drop the local helper and switch AppealsTest to the shared string version. That does not fit. These tests need the actual row View: they call `performClick()` on it, look up the `checkRead` CheckBox inside it, and call `texts(it)` per row to get a list of strings. The joined string loses all of that. Another option is making the base `rows` open and overriding it, but the return types are incompatible, and one helper meaning two things depending on the class would be confusing. So I rename AppealsTest's helper to `rowViews`. The name says what it returns and no longer clashes with the inherited `rows`. The body stays as it is, including the 800-wide measure spec, so the layout the appeals tests see does not change.

After the rename, every call site in the file has to follow. That covers the news test's waits and the `first { ... }` lookups on both the first and the reopened list, and `appeals(main)`. It covers the new-appeal chat check and the helper that opens the "Простой на погрузке" chat. It covers the message-sending test, including the wait for "Когда ответ?", the count of four, and the click on the "akt" row. It also covers the kanban card search across pager columns and the documents list where "doverennost" is waited for and opened. If I miss a single call, Kotlin resolves it to the inherited `rows`, which returns strings. Then `performClick` or `findViewById` on it fails to compile, but a missed call that only reads the row count, like `rows(chat).size == 3`, still compiles against the inherited `rows`.

On the other side, CatalogsTest and the kanban test drop their private `layout`, `rows`, `tapRow` and similar copies, along with the imports only those copies used. They then rely on the base class versions. Their string-based `rows` had the same 1080 by 4000 layout, so their behavior should carry over. The `rows(list, n)` overload that waits for a count probably stays local to CatalogsTest and now resolves against the inherited `rows(list)`. That is worth a quick look.

For verification, the whole test source set has to compile, which is the real point of the rename. The AppealsTest cases should pass unchanged: news read marks persisting across reopen, chat messages appearing, files opening in the viewer, and the kanban card being found. No assertion changes, so passing tests show that the renamed helper behaves the same as the old one.